The cloud-linkage code calls the SDK through single-letter methods such as BLCloudLinkage.b and .a, and reads results through baseResult.a(), .b() and .c(). Reading it tells you nothing about what each call does. The response builders also have different names in different classes: build and buildWithData here, statusResult and dataResult or toJson elsewhere. We want the linkage manager to use descriptive SDK method names and the shared response-builder names the rest of the bridge is moving to. Its behaviour and JSON output must not change.

In CloudLinkageManager, the delete path first checks for a null jobId and, if so, returns status -3002. Otherwise it calls BLCloudLinkage.b(jobId, familyId) and branches on baseResult.c(). On success it puts b() under "msg" and builds a data response with the code from a(). On failure it builds a plain status response from a(). The query path calls BLCloudLinkage.a(familyId) and follows the same success check. It also reads d() as a JSONArray of cloud rules, converts them to the app format, and adds them as "job". Nothing in those names tells a reader that c() means success, b() is the message, a() is the error code, or that the SDK calls delete and fetch linkages.

The same renaming is going on across the bridge. BLLet.Family gets createFamily, modifyFamily and removeFamily. BLCloudTimer gets updateTimerStatus. The builders are unified on CallbackResults.buildStatusResponse and buildResponse, with buildResponse taking a HashMap. So this file should use deleteLinkage and getLinkageData, isSuccess, getMessage, getErrorCode and getActions, plus those two builders. I could add local wrapper helpers instead, but that would keep two names for each concept. Renaming at the call sites matches what the other handlers already do. Here msgObject and dataObject are already HashMap, so the builder signature fits without changes.

The control flow must stay as it is. A null jobId still gives -3002. A null result still leaves resJson null. The rules are still converted only when the array is non-empty. Any other callers of the old CallbackResults or SDK names probably need the same update so the project compiles. A test should mock the SDK for success and for failure on both paths. It should check that the JSON carries the error code, "msg" and "job" exactly as before, and that a null jobId gives -3002.